In the second-hand housing list, an item that has no image, or whose first image URL is empty, sometimes shows a picture from another listing. Such items should show an empty image area instead, so that no listing appears with a photo that isn't its own.

In SecondHouseAdapter, the binding code gets the SimpleDraweeView for smv_image. It calls setImageURI only when getImages() is non-null, the value list is non-empty, and the first URL is not empty. There is no else branch. A recycled view holder therefore keeps whatever image it had from the item it last showed, which is the classic recycling bug, and the comment even says so.

The fix is to clear the view in the else branch with setImageURI((String) null). The cast is needed because setImageURI is overloaded (a Uri version and a String version), so a bare null would be ambiguous. I could show a placeholder drawable instead, but clearing matches the intent and keeps any placeholder that is configured in XML. I'll update the comment as well. A test should bind an item that has an image, rebind the same holder with an item whose image list is null, empty, or has an empty URL, and check that the image is cleared.